Remote playback loses its place. If I pick a camera and day in the popup, then leave the app and come back, playback switches back to the camera it was opened with, or to none when opened from the menu. Reopening the camera popup quietly resets the working date to today, even though the screen still shows the chosen day. Dragging the timeline to its very start plays from the first recording, but the timeline then stops following playback. Camera, date and timeline position should all stay with what the user chose.

Three separate things reset the user's choices. In onResume, devItem is read again from the "curdev" intent extra every time, so a camera chosen in devPopup is overwritten after any pause. From the side menu there is probably no extra, so devItem becomes null. I'll only take the extra when devItem is still null. That way the live view's camera is used on first entry, and a popup choice survives later resumes. When the popup is set up, year, month and day are reset from Calendar to today, and the comment admits only a device pick puts them back from the popup's field. If the popup opens and nothing is picked, the working date no longer matches what curDate shows. I'll drop that reset. I still need to check that the fields are set to a sensible default somewhere else for the very first open.

In the scroll handler, when lastScrollX <= timeView.getSpace() and distances isn't empty, we call resetPlayback(true) from the first segment, but userScrolling is never cleared on that path. The timeline probably stays frozen as if the user were still dragging. I'll clear it there, as the other stop paths probably do.

A test should cover several things. It should pick a day and camera from the popup, pause and resume, and check that the same camera and date keep playing. It should drag to the timeline start and confirm the time label moves forward again.